Several Robolectric shop tests, including the wishlist, product rating and question tests, each carry their own copy of the code that reads the latest alert dialog's message and taps its OK button. The copies have already drifted: one returns null where another returns "", and none checks that the dialog is still showing. The tests should share a single consistent way to read and confirm alert dialogs.

Today the dialog helpers live inside each test class. WishlistTest has a private message() that returns null for a non-alert dialog. ProductRatingTest has a package-level one that returns "". TanyaJawabTest only waits until ShadowDialog.getLatestDialog() is non-null and showing. Each test confirms the dialog with the same long cast to AlertDialog followed by getButton(BUTTON_POSITIVE).performClick(). The null variant breaks a waitFor on message().startsWith(...), and a closed dialog can still be read as current. I plan to put message() and ok() in Shop next to the existing tap and idle helpers. message() returns "" unless the latest dialog is an AlertDialog that is still showing. That lets tests wait on the exact text, for example the success string in TanyaJawabTest, instead of waiting on any dialog at all.

ok() performs the click and then calls idle(), so whatever the button triggers has run before the test asserts, for instance ask.isFinishing(). Shop needs imports for Dialog, DialogInterface, AlertDialog and ShadowDialog. The test classes drop their own helpers and imports and statically import the shared ones. The checks to keep are that message() reports "" once a dialog is dismissed or is not an alert, and that ok() leaves the looper idle.